In the task edit screen, the code that positions the tax popup uses confusing variable names. `x` holds the anchor's vertical position, and `screenHeight2` is really a threshold line, not a screen height. A comment even has to warn that `x` means the vertical position. Readers misread this logic easily. The names should say what the values are, and the popup's behaviour must stay exactly the same.

Right now the popup placement reads the anchor's window location and stores `location[1]`, the vertical coordinate, in a variable called `x`. A comment apologises for that. It then computes `screenHeight2` as `heightPixels * 2 / colum`, overriding it to `heightPixels * 2 / 5` in landscape. If `x` exceeds that value, the popup opens with `offsetY`; otherwise it drops below the anchor using its measured height. The existing comment already explains that the value is a dividing line, so the names are the only thing hiding the meaning.

I'll rename `x` to `anchorY` and `screenHeight2` to `thresholdY`, and drop the now-redundant warning comment. I'll keep the explanatory comment about the threshold because it still matters. I won't touch the arithmetic, the landscape override, the strict `>` comparison or either `showAsDropDown` call, so the behaviour is unchanged. `colum` is also an unclear name, but it is probably used elsewhere, so I'll leave it for now. Both variables are local, so nothing outside this block needs updating. Any test only needs to confirm the popup still opens the same way above and below the threshold.